The send-queue bar lambda in the message composer passes its changed-flags argument through an updateChangedFlags that is imported from the wrong Compose runtime class. The composer sources do not line up with the real Compose runtime API. The send-queue bar should be invoked through the correct runtime helper so the module builds and recomposes the bar properly.

Both branches of this lambda's switch call MessageComposerViewKt.TeamChatSendQueueBar. Each passes the summary, the boolean, the function0 callback, the composer, and the result of EffectsKt.updateChangedFlags(1). The two branches are identical. Whichever $r8$classId is selected, the bar is drawn with the same arguments. The problem is the owner class. The sibling lambdas in this package are being moved onto RecomposeScopeImplKt.updateChangedFlags, so this file should use the same holder rather than EffectsKt. That keeps every composer call site consistent.

The fix is narrow. I swap the import and both call sites and keep the argument order, since TeamChatSendQueueBar already takes the composer followed by the flags last. It doesn't need the reordering the send-later sheet needs. I am leaving the duplicated branches as they are. The companion lambda files still need their shouldExecute and stringResource calls aligned with the same runtime. A compile of the module is the test that pins this down, along with a check that the send-queue bar still renders and recomposes when the summary changes.